The home view model has become a catch-all. It builds the item feed, report feed, summary and notice holders, and account, notes and courses states, and it wires sign-in, sign-out and clock callbacks. Every week lookup re-reads and parses all stored week records, and the current week has later weeks merged into it. It should become a lean holder that serves the recording side. That means it returns the stored week containing a given time, today's classes for courses set to record automatically, upload and drawing decisions, and the device status report, which should carry the device name.

Right now HomeViewModel does far more than the recording and alarm code needs. It holds a lazy ItemFeed and a RequestGate, plus lazy ReportFeed, SummaryHolder and NoticeHolder. Its init hooks auth.onSignedIn, auth.onSignedOut and two clock listeners that refresh study mode and the item feed. It also exposes accountState, notesState and coursesState. coursesState returns Any? and callers have to check its runtime type. currentWeek computes a week key from clock.now(), reads every week record through getWeeks, and parses each one with WeekParser. It then appends the sessions, notes and materials of all later weeks, deduplicating notes and materials by id but not sessions. So each call costs a full scan and parse, and the "current week" actually holds data from other weeks.

The plan is to drop everything the UI-facing feeds needed and keep the pieces that the alarms and device reports read. findWeekAt becomes the single lookup. It takes the Monday of the date split from millis, reads one stored week view under that key, and decodes it. A malformed row gives null instead of throwing, the same as the existing handling of the today plan. currentWeek then just calls findWeekAt with clock.now(). I am deliberately not keeping the merge of later weeks. The companion's schedule, which the comment says feeds the mute alarms, should describe the week it is asked about and nothing else. I could keep getWeeks and filter it, but that keeps the scan-everything cost that a keyed read avoids.

classes changes meaning. It used to keep lectures whose course is visible under courseFilter. Now it keeps entries whose course is enabled for automatic recording, because the only consumers are alarms and device reports. buildStatus picks next as the first class with now before its end, so it still depends on the order the schedule builder returns. I also need to confirm that the new builder keeps that order. In buildStatus the active recording still takes priority over the saved stopped one. The saved one is still reported only while now is before its expiry and only if it decodes. Battery, charging and free space stay gated on rec.deviceNote being "1". The second field becomes the device name instead of the app version, and the permission fields map from the new match type's current and by values.

The platform checks become nullable function calls. For finger drawing, "1" still forces it on and "0" forces it off. Otherwise the answer is yes unless stylusSupport() is exactly true, so an unknown result now allows finger drawing. In isUploadAllowed the Wi-Fi branch requires isUnmetered() to be exactly true, so an unknown network state blocks a large upload when Wi-Fi-only is in effect. The consent and study-mode singletons are renamed. The stored ai.consent value is still restored and written back on change, and study mode is still set from study.on equal to "1". The clock-driven study refresh and the time and loader hooks go away. The fire-and-forget session preload stays, now through auth.getClientSafely.

Several other places have to change as well. Every caller of getItems, getSummary, getNotice, reportFeed, requestGate, accountState, notesState, coursesState and getWeeks needs a new home or has to be removed. Whoever constructs the view model must supply autoRecord, stylusSupport, isUnmetered and deviceName. The sign-in and sign-out handling that used to live in the removed callbacks probably needs a new owner, and I still need to look at where. The places that read the old week, lecture and report types also need updating.

Tests should pin down the following. findWeekAt returns the week stored under the Monday of the given time and null for a missing or malformed row. currentWeek no longer includes later weeks. classes drops courses not set to auto-record and survives a malformed today plan. buildStatus omits device details without the opt-in and sets the push provider label only when a token is present. Upload and finger-drawing decisions treat a null platform answer as described above.